The generated DI factory that supplies the app's preferences store is hard to read and maintain. Its types and helpers have unclear names: the store type, the factory/provider interface, and a null-check helper that lives inside a shaded crypto library's protobuf package. I want this factory expressed in terms of the real DataStore, Dagger and javax.inject types, matching the storage and logging factories. That way the code reads clearly, types line up across modules, and nothing depends on another library's internals.

Right now DataStoreModule_ProvideDataStoreFactory implements an interface named c_2 and holds its context source as another c_2. Its get() returns an i_2, and provideDataStore passes the result of DataStoreModule.INSTANCE.provideDataStore(context) through p0_2.d before returning it. What i_2, c_2 and p0_2 mean is unclear from their names. p0_2 also comes from com.google.crypto.tink.shaded.protobuf, which is an odd thing for a DI null check to depend on. The store is really a DataStore<Preferences>. The factory contract is Dagger's Factory, and the context source is a javax.inject.Provider. The check is meant to be Preconditions.checkNotNullFromProvides, so I'll use those directly rather than keep wrapping aliases. The same replacement has to land in the consumers too: DefaultPreferencesManager_Factory and DefaultSyncStateStorage_Factory take this store, and the other storage and logging factories use the same interface and check. Their signatures have to agree, or the casts in get() will fail.

Behaviour should otherwise stay the same. The provider stays a raw Provider, so the (Context) cast in get() remains. get() still calls provideDataStore every time, so sharing a single store still depends on DataStoreModule. A test should check that provideDataStore returns the module's instance. It should also check that a null from the module is rejected by the null check, and that create() with a Provider returning a Context yields a working factory.